Resource references throughout the app go through a `com.calvelix.chess.AppResources` class. They should go through the standard Android-generated `com.calvelix.chess.R` class instead. The line shader program, along with every other resource user, should load its shaders from `R.raw` so the code follows the normal Android resource convention.

Right now `LineProgram`'s constructor passes `AppResources.raw.line_vs` and `AppResources.raw.line_fs` to the `ShaderProgram` super constructor, under the name "line". The same indirection through `AppResources` runs across the codebase. That includes the other shader programs (`DefaultProgram`, `DefaultLowProgram`, `ShadowMapProgram`), the preference listeners, `TextureLibrary`, `EcoLibraryManager`, `PgnWriter`, `TablebaseType` and `ChessApplication`. I want every reference to resolve against the generated `R` class, so the resource IDs come straight from the build.

This is a mechanical rename. In this file I swap the import to `com.calvelix.chess.R` and point the constructor at `R.raw.line_vs` and `R.raw.line_fs`, leaving the program name unchanged. Everything else in the class stays as it is. The rename has to be done consistently in every file that touches `AppResources`, including static nested imports like `AppResources.raw`. Whether `AppResources` itself stays or goes still needs a look. The real check is that the project compiles and that the line shader still loads and links at runtime.